The payment-related-details request reports results through a callback that promises a non-null response URL and non-null error message. The handlers behind it can legitimately produce null for both: a successful 200/202 reply leaves the message null, and an exception's message may itself be null. Those handlers also print stray debug output. The callback should admit nulls and use a typed response, and suspend callers should be able to run the request without supplying a scope themselves.

Right now PaymentRelatedDetailsRequestLambda sends its three outcomes through onSuccess, onClientError and onError. Its callback is typed (PayuResponsePg?, String, String). The dedicated handlers, handlePaymentRelatedDetailsResponse, handlePaymentRelatedDetailsClientError and handlePaymentRelatedDetailsError, take a looser (Any?, String, String) callback and print "alex 809"/"alex 811" markers to stdout. Their own comments say the message can be null, on success for 200 and 202 and when an exception carries none. So the non-null String slots no longer match what really reaches the callback. I want one contract, (PayuResponsePg?, String?, String?), shared by the lambda, all three handlers, the config-based request function and the checkout coroutine. The lambda should call the handlers directly, and the debug prints should go.

The lambda's invoke needs a CoroutineScope. Rather than make every suspend caller build one, I'll add a small top-level suspend wrapper that opens a coroutineScope and invokes the lambda inside it, the same as for checkout details. The body is still read before the switch to Dispatchers.Main, so only callbacks run on the main thread. Callers written against the old non-null signature will need a look, since they now receive nullable strings. A test should check that the callback fires exactly once per path, with a null message on a 200/202 reply and a null response on both error paths, and that nothing goes to stdout.